The award list adapter ties its two row kinds to the bare numbers 1 and 2. It uses them both when registering layouts and when deciding how to bind each row. The same values are declared on the PromotionAward item model. The adapter should use the model's named item types, so the header and content rows cannot drift out of sync with what items report.

Right now PromotionAwardAdapter registers award_head_item under 1 and award_item under 2. In convert it switches on getItemViewType with case 1 (header bound via getHead) and case 2 (record bound via getAward). The comment already warns that items must report the matching type, and that type comes from PromotionAward. So the literals are a hidden contract with the model. If the model's values ever change, rows silently get the wrong layout, or the binding code treats a null head or award as real data.

I'll use PromotionAward.TITLE_HEAD and PromotionAward.CONTENT in both places, the addItemType calls and the switch labels, and update the comment to match. For the case labels to compile, those must be compile-time int constants on PromotionAward, which I still need to confirm. I expect them to equal 1 and 2, so behaviour should not change. A small test could build an adapter with one item of each type and check that each row inflates the expected layout and binds from the right getter.